The news section adapter and several other list adapters have picked up naming and casting clutter that makes them harder to read. Examples are a local called `s` for an article's create date, listener parameters named `moreCategory` and `articleCategory` that don't match what they carry, a redundant `as Date` cast, redundant `.toString()` calls on already-formatted strings, and vague names like `dateFormat2` and `lsNames`. I want these cleaned up so names say what they hold, with no change to what any screen displays or how clicks behave.

In `NewsSectionAdapter`, the bind code reads an article's `createDate` into a local named `s`. It hides `layoutTime` when that value is null or empty, and otherwise formats it through `toExactTime`. That helper parses with a `yyyy-MM-dd'T'HH:mm:ss` pattern and casts the result `as Date`. `SimpleDateFormat.parse` already returns a `Date`, so the cast and its `java.util.Date` import add nothing. I plan to drop both and rename `s` to `createDate`. The null check and the formatting stay exactly as they are.

The `NewsSectionListener` interface names its parameters `moreCategory` and `articleCategory`, which doesn't match their types. I'll rename them to `newsCategory` and `news`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break. So the anonymous implementation in `NewsActivity` needs the same rename, including the uses inside its bodies. Other implementers of this listener probably exist and still need a look.

The same tidy-up fits the sibling adapters. I'll remove `.toString()` after `Utils.priceFormatter.format(...)` in `GiaoDichAdapter` and `DichVuSuDungAdapter`, assuming that formatter is a `NumberFormat` that already returns a `String`; I should confirm this. I'll rename `dateFormat2` to `parsedDate` in `RutTienAdapter` and `lsNames` to `lsDatas` in `ChooseLocationAdapter`; callers that pass that argument by name need checking. In `DanhSachTinDaLuuAdapter`, replacing `id?.toInt()?.toString()` with `id?.toString()` is only neutral if `id` is already an integral type. A floating-point `id` would start showing a decimal suffix, so I have to check the model. Tests should confirm that the time row still hides for null or empty `createDate`, that the formatted time and price text are unchanged, and that header and item clicks still start the same activities with the same extras.